In P2PActivitiesFragment, two private methods have names that say the opposite of what they do. The one called showErrorDialog fills the list with payment rows or shows the unavailable message, and never shows a dialog. The one called onNotificationsCleared builds the list rows from the cached payments. These names mislead anyone reading the payment-display flow. They should be renamed to match their behavior, with no change in what the fragment does.

Today the fragment calls showErrorDialog in two places. One is where cached payments exist when it starts up. The other is after a payments response arrives and getPaymentsDataContainer is non-null. Its Javadoc says it fills the list view with payment rows or shows the unavailable message, and it shows no dialog. The first thing it does is call onNotificationsCleared, a synchronized method that builds the rows, placing on-hold rows first, then in-progress rows, then the rest. Nothing in it relates to clearing notifications. The names probably come from somewhere else and just stayed, and they make both call sites read as error handling. I rename them to showPayments and buildListItems. Both are private, so only the calls within this file need updating.

This is a pure rename. The synchronized modifier, the null-container assumption noted in the comment, and the null-or-empty check that picks the unavailable message all stay the same. I still need to look for any reflective or string-based references to the old names elsewhere in the project. Behavior does not change, so the existing tests should pass as they are. A useful test would pin down that cached payments fill the list and that an empty row list shows the unavailable message.